Every test class for the "my" section repeats the same setup: it declares an AppServer field, starts a signed-in stub server before each test, and stops it afterwards. Every helper call is also prefixed with MyKit. This is noise in each file, and a new test class that forgets the teardown leaves a server running. I want these tests to get a signed-in server and its cleanup from one shared place. They should call the shared helpers directly, and their bodies should be about the journey under test, not the plumbing.

Right now MyDataActivityTest, like MyCardScanTest, SettingActivityTest and MyFragmentTest, holds a private AppServer. Its @Before calls MyKit.startSignedIn() and its @After calls server.stop(). Every interaction goes through static MyKit helpers: next, answer, idleUntil, me, myId, text, refresh and tapDialog. The lifecycle is the same in each class, so it belongs in one place.

The cause is that MyKit is only a bag of static utilities, so it cannot own any per-test state. I am turning it into a base class that the test classes extend. It will hold the server field, start it signed in before each test and stop it after. The helpers then become methods the subclasses call without a qualifier. I considered a JUnit rule declared in each class instead. That still leaves a field and an annotation in every file, and the helpers would still need the MyKit prefix, so inheritance removes more repetition here. In MyDataActivityTest this means dropping the After import, the AppServer import and the field. setUp keeps only the activity build.

One edge case matters a lot. MyDataActivityTest and SettingActivityTest keep their own public setUp annotated with @Before. If the base class named its own start-up method setUp, the subclass method would override it and JUnit would never start the server. The base's @Before and @After methods therefore need distinct names. JUnit runs superclass @Before methods before subclass ones, so the server is up and the account signed in before Robolectric builds MyDataActivity. Subclass code reads `server` directly through server.file(...), me(server) and myId(server), so the field must be visible to subclasses and not private. MyKit.PHONE can stay qualified; a constant reads fine either way.

While I am touching every wait call, I am replacing idleUntil with idleTicking in these tests. That covers the avatar upload waiting for AccountConfig.getAvatarUrl() to be non-empty, the QR image waiting for a 300-wide bitmap, and the finishing checks in the other classes. The new name probably describes a wait that also advances the scheduler clock as it polls. I still need to confirm what the old helper did, and make sure every caller is moved over so nothing is left on a removed method.

Beyond this file, the same conversion applies to MyCardScanTest, SettingActivityTest and MyFragmentTest. Two of those lose their @Before as well as their @After, because the server was the only thing their setup did. Any other test in the section that used MyKit's statics needs the same treatment, or it will stop compiling if the statics become instance methods. Static callers outside the hierarchy are worth a search before I change the method signatures.

For verification, the existing tests are the pin. changesTheAvatar must still see an upload/ path on the server and in AccountConfig. showsMyQrCard must still decode the PNG to the exact text with myId(server) and MyKit.PHONE. The account-change test must still see modes 2, 1, 4 passed as charge_number to ForgetPwdActivity. logsOut must still leave AccountConfig.isLogin() false. If any of these fail with a connection error or a signed-out state, the base class's start-up is not running before the subclass setUp, most likely because of the override problem above. Running the classes in one batch also shows whether teardown reliably stops each server, since a leftover one would clash with the next test's.